The chat tests leave two flows from the messages tab untested. One is scanning a group's join code from the add menu: the user should end up as a member of that group and land in its group conversation. The other is an activity the portal posts to a group: it should appear as the subtitle of that group's row in the messages list. The chat tests also reset only the IM database singleton before each test. Other per-install state carries over between tests, so results can depend on test order. Each test should start from a clean install.

Right now the chat test's setup clears only the `instance` field of `IMDBHelper`, using reflection. Every other static that lives for the length of an install is left in place. That includes the shared preferences singleton, the channel and message DB helpers, the hotpatch and download DB helpers, and ButterKnife's click-debounce flag. So a test that runs after another one can see leftover rows or a disabled click listener. `AppTestBase` already has a `freshInstall()` that drops all of these caches together and re-enables the debounce. It is private, though, so each test class rolls its own partial reset instead.

The cleanest fix is to make `freshInstall()` public and call it from the chat test's setup in place of the single reflective line. I could add more reflective resets next to the existing one, but that would copy a list that `AppTestBase` already keeps, and the copies would drift apart. For the same reason, `MessagesTestSupport.signIn()` and the contacts-and-me setup should call `freshInstall()` too. Their hand-written resets of `MsgDBHelper`, `ChannelDateBaseHelper`, `IMDBHelper` and the ButterKnife flag can then go. Once they do, the `IMDBHelper` and `Field`-related imports that only served those resets are probably unused. I'll still keep the chat test's reflective clear of `IM.CACHE`, since that cache isn't in `freshInstall`'s list.

For the scan-to-join test, I start by removing user 10001 from group g2's members on the fake server, so the join actually changes something. The test grants the camera permission and opens `MainActivity`. It taps `img_add` and clicks the first entry in the popup's `lsv_items`. Then it checks that `CaptureActivity` was started for a result. I feed back a `SCAN_RESULT` of the hrms join form, carrying type=group, gid=g2 and oid=10002.

The test needs to pin down two things. First, that 10001 shows up in g2's members on the server. Second, that a started activity carries a data URI whose `targetId` is g2 and whose last path segment is "group". Both happen asynchronously, so I poll with `waitFor`. I drain `nextStarted()` until I find an intent that has data, skipping any that don't, because other activities may start on the way.

For the portal-activity test, I deliver a `GrpActMessage` from 10002 into group g1 before `MainActivity` starts. I also assert that `deliver` returns true, so a rejected message fails loudly instead of only timing out. Then I poll `lsv_messages` and cast each item to `MessageBean` until one has the expected subtitle. I check every row rather than assuming the group is at the top, because other seeded conversations may sort ahead of it. Exact-string matching keeps the test tied to what the message shows, not just to the fact that a row exists.

One edge case: `freshInstall` now runs after the server starts and after `hrms.baseUrl` is set. That looks fine, because it only clears caches. I still need to check that nothing it resets is read between the point where `RuntimeEnvironment.getApplication()` is fetched and there. Both new tests are named to keep their place in the existing f-series order: f4 comes before f5, and f10 comes after the f9-area test.